The data binding for the dialog list with the included title (used for the fragment_subtickets layout) does not fit the data-binding base class. Its field-change and variable-setting methods have the wrong signatures. The include registration uses a different call form and different layout and id references from the sibling bindings. The mapper has to build the binding by hand, including linking the included title back to its parent. The selection is typed as a separate view model instead of the titled deeplink fragment. I want this binding to build itself from a component and root view like the other bindings.

Today ElementBindDialogBinding only takes ready-made parts: a component, the root, a ListView and a PresenterToolbarView, which it hands straight to ListViewHolderBase. Everything else happens in the mapper. For the fragment_subtickets tag, the mapper calls mapBindings with three slots and the binding's includes and views-with-ids. It probably also sets the dirty flags, clears the root LinearLayout's tag, wires the include's containing binding, sets the root tag and calls invalidateAll, the way its dialog_confirm_permit_purchase branch used to before it became a single constructor call. That duplicated setup is the first thing to move.

The method signatures are the more serious problem. onFieldChange takes (int, int, Object) and setVariable takes only an Object. The data-binding base class, which the new sibling bindings override, expects onFieldChange(int localFieldId, Object object, int fieldId) and setVariable(int variableId, Object variable). As written, the @Override annotations cannot hold. The static block also calls setIncludes without a leading index and references LayoutIds and ViewIds, while DialogConfirmPermitPurchaseBinding passes index 0 and uses R.layout.element_bind_dialog_title_v2. I will use the same form here, with R.id.list_view for the list at slot 2.

I am following the pattern already used in DialogConfirmPermitPurchaseBinding. A public constructor takes (component, root) and delegates to a private one with the result of mapBindings(component, root, 3, sIncludes, sViewsWithIds). The private constructor casts slot 2 to ListView and slot 1 to PresenterToolbarView for the super call. It then sets mDirtyFlags to -1 and clears the tag on the root LinearLayout at slot 0. It calls setContainedBinding on the included binding, which is probably the one held as adapter, and finishes with setRootTag and invalidateAll. I could keep the three-argument constructor and just fix the mapper, but then the setup stays split across two places. The sibling bindings already own their construction, and the mapper branch shrinks to a single constructor call.

The selection type changes to BaseDeeplinkFragment.Titled, both in the stored field and in bindSelection. executeBindings then hands it to the included binding through bindPresenter instead of bindSelection. I still need to check that PresenterToolbarView really has bindPresenter accepting that type, that the field and callers of bindSelection agree on the new type, and that ListViewHolderBase still declares the abstract methods with matching signatures. The mask 6 check in executeBindings stays. bindSelection still ORs in bit 2, and field 0 of local slot 0 still sets the toolbar bit. The slot-0 cast to LinearLayout assumes the layout root is a LinearLayout, which matches the other bindings but should be checked against the XML.

A test should inflate fragment_subtickets through DataBinderMapperImpl and assert the following:
- the result is an ElementBindDialogBinding with the list from slot 2 and the toolbar from slot 1;
- the root's tag is set and the root LinearLayout's own tag is cleared;
- the included title reports the parent as its containing binding;
- hasPendingBindings is true right after construction;
- after bindSelection with a Titled value and executePendingBindings, the included binding received that value;
- setVariable with any id returns false.